The enums in the player package, and the project's other enums, build their entries from types with unclear names in the db and vc packages. The entries should come from Kotlin's standard enum-entries support so that every enum reads clearly and relies on the same runtime.

Right now PlaybackFailureDisposition imports EnumEntries from the db package and calls d_2.p(values()) from vc to build the static $ENTRIES field, which getEntries() returns. Other enums do the same thing in different ways. Some call d_2.enumEntries, some type the field as db.a_2, and some use fully qualified names. None of these names says what it is, and the Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this exact job. I'll point the imports at kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That keeps the same shape and declaration order, so getEntries() keeps its generic EnumEntries<PlaybackFailureDisposition> signature.

Callers that type the result as db.a_2 or db.EnumEntries probably need a look, because that return type changes across the other enums. A small test should check that getEntries() lists Fatal..ProviderSessionRecovery in declaration order, with the same size as values().